The view model map in HiltViewModelFactoryProvider registers the outfit-add view model under the key "unnamed.OutfitAddViewModel". The view model class it binds now goes by a different name, so the key is out of step with the class. The map key should carry the current class name. Otherwise a lookup by class name misses, and the screen gets no view model.

Right now HiltViewModelFactoryProvider puts this.canvasSettingsViewModel into the map under "unnamed.OutfitAddViewModel". The binds module and OutfitAddViewModel_Factory now point at ClosetViewModel2 in package unnamed, and that factory builds the instance from the outfit, occasion, item, movable and category DAOs. The key in the ActivityComponentImpl key map also changes to "unnamed.ClosetViewModel2". Keys are probably matched by the class's full name. If this map keeps the old string, it no longer agrees with the key set, and the provider for this view model can't be found.

So I only change the string key to "unnamed.ClosetViewModel2". The field this.canvasSettingsViewModel keeps its name. The field name is unclear, but renaming it would touch more code without changing what it provides. I still need to check that no other map or lookup uses the old key. A test should request ClosetViewModel2 through the Hilt factory and get back a built instance, and it should also confirm that the keys in both maps match.